The registration screen's view binding, and its sibling form bindings, depend on an internal class inside the Google measurement library to find child views, and on an interface whose name is unclear. That ties plain layout code to a private corner of an unrelated analytics dependency, which can change or vanish with any library update and would break every screen that uses these bindings. The bindings should instead rest on the standard AndroidX view binding contract and its child-lookup helper. Binding behaviour must stay exactly as it is: same fields, same required children, same failure when one is missing.

Today RegistrationBinding declares that it implements x7.a_2, and its bind routine finds each of its fifteen required children by calling sb_2.a(id, rootView). The import for sb_2 points into com.google.android.gms.internal.measurement. Each lookup sets id first, casts the result to the expected widget type, and breaks out of the labelled missingId block if the result is null. That leaves id holding the lookup that failed, so the error after the block can report it. The structure is sound. The problem is only what it calls.

Both dependencies are bad anchors. An internal measurement class is not a public API. It happens to perform a child-view lookup, but nothing promises it will keep that signature or even exist in the next release. x7.a_2 is an unclear name with no stated contract. What these classes actually need is the AndroidX pair of ViewBinding, the interface for a binding with a root view, and ViewBindings.findChildViewById, the lookup helper. Using them makes the binding match how view binding classes are normally written and removes the stray analytics import.

I considered adding a small local helper that wraps findViewById, so the binding would not depend on the viewbinding artifact at all. But the argument list and null-on-miss behaviour of findChildViewById already fit the existing missingId pattern exactly. The ViewBinding interface is also the type any consumer would expect a binding to have. A local helper would just recreate the thing the library provides.

Argument order is the detail most likely to go wrong. The old call takes the id first and the root second. findChildViewById takes the root first and the id second. I need to swap them at every one of the fifteen call sites, from cityTextView through yearText. Each cast and each null check stays the same. The termsOfUseTextView lookup keeps its comment: a view of the wrong type under that ID fails the ComposeView cast with ClassCastException, not the missing-view error. Switching the helper does not change that, because the cast still happens on the returned view. I also need to check that the root accessor this class already has satisfies ViewBinding's getRoot contract. The interface x7.a_2 probably required the same method, but I should confirm it rather than assume. It also still needs a look whether the viewbinding artifact is already on the module's classpath.

This is not a one-file job. CitySelectBinding, PhoneEntryBinding and PhoneCodeConfirmBinding use the same import, interface and lookup, so they get the identical treatment, with arguments reordered in each. Other binding classes probably do as well. I should search the project for every remaining reference to sb_2 and x7.a_2 and convert them together, so no binding is left on the old path. Anything that accepts bindings as x7.a_2 also needs checking, so it takes ViewBinding instead.

For tests, I want to bind the registration layout with all fifteen children present and confirm every field is non-null and of the declared type. Then I remove one child at a time, ideally one early in the sequence and one late such as yearText, and confirm bind fails and the error names that child's ID. That last check is not what proves the arguments were reordered correctly: with root and id swapped, the call would not compile. A further test places a non-ComposeView under termsOfUseTextView and confirms a ClassCastException. Finally, an assertion that the binding is a ViewBinding whose root is the LinearLayout passed in.